The DrawCanvas interface and its implementations use single-letter method names such as m, a, e, b, j, p, k, q, t and u for drawing operations. Anyone reading or implementing a canvas has to guess which letter draws a rounded rectangle and which draws a line or concatenates a matrix. The UnsupportedCanvas, which throws on every call, is hard to check against the interface for the same reason. These operations should have descriptive names that say what each one draws or does, so the code is readable and implementations are easier to keep correct.

UnsupportedCanvas implements DrawCanvas and throws UnsupportedOperationException from every method. Right now those methods are called by single letters. Inferring from their signatures and what they probably do, I map them like this: m takes six floats and a Paint2, so it's a rounded rectangle. a takes four floats and is a rect. e takes a float radius and a packed long centre, so it's a circle. b takes an ImageBitmap and is drawImage. j takes an image plus four longs for source and destination, so it's drawImageRect. p takes two long points and is a line. k is an oval, q takes a list of points, and t is an arc. u takes a float array, which is a matrix concat.

I'm renaming these to drawRoundRect, drawRect, drawCircle, drawImage, drawImageRect, drawLine, drawOval, drawPoints, drawArc and concat. I'm following the conventional canvas vocabulary rather than inventing new names, so anyone who knows a typical canvas API recognises them right away. The bodies stay the same and still throw. The parameter names f, f2, j and so on also stay as they are in this class. I'm limiting the rename to method names so the change is easy to review. The arc mapping for t is the least certain, since a typical arc takes more arguments than four floats. I'll confirm it against the call sites before settling on the name.

Because each method carries @Override, the interface declaration has to be renamed in the same step. So do every other implementation and every caller, or the build fails. That compile failure is useful, because it reports any implementation or call site I've missed. The other methods in this class that aren't touched here still need a look for the same treatment. A test should confirm that each renamed method on UnsupportedCanvas still throws UnsupportedOperationException. Existing rendering tests on the real canvas implementations should pass unchanged.